The root content wrapper holds the navigation controller in an opaque holder type, S3.t_2, and returns F3.n_2.a as its unit result. Code like this is hard to read and hard to work with. It should use the standard Kotlin runtime types for the mutable reference holder and the unit value, as the neighbouring composable lambdas are also being moved to them.

ContentLambda keeps a S3.t_2 as navHolder and passes it into ComposeContentLambda. In that lambda, the holder's field l is set to the nav controller. The invoke method returns F3.n_2.a. These are the runtime's object-reference holder and Unit under names that give no hint of what they are. ComposeContentLambda now writes Ref.ObjectRef.element and returns Unit.INSTANCE, so the holder this class passes must be a Ref.ObjectRef. Otherwise the cast in that lambda fails. The same goes for every caller that constructs ContentLambda, probably in MainActivity, which still needs a look.

I am changing the field type, the constructor parameter and the return value, and adding imports for kotlin.Unit and kotlin.jvm.internal.Ref. I am not wrapping or converting the old type, because both sides of the holder have to agree on one type. No behaviour should change: the holder gets the controller the same way, and the composable body is built the same way. A test should confirm that the controller written through the holder can be read back by MainActivity, and that invoke still returns the unit singleton.